The daily bonus tasks never move forward when players actually do the things they ask for. Someone who uses hints while coloring still sees the hint task stuck at zero, and it never becomes claimable. The same happens with the "finish pictures" and other event-based tasks. Using a hint should count once toward today's hint task. Once the count reaches the task's target, the task should become claimable, and a task that has already been claimed should stay claimed. Without this, the daily tasks can't be earned.

Right now BonusTaskManager loads and stores today's task list under a date key in MmkvStore, but nothing in the app updates a task's hasDoneCount or getState. The earlier bonus test only got a task into a finished state by setting those fields by hand. So the fix is one counting entry point on the manager. It takes a completeType, loads today's list, raises hasDoneCount on every matching task that is below its completeCount, moves getState from 0 to 1 exactly when the count reaches the target, and saves the list back. Because the counter never goes past completeCount and only a state of 0 is promoted, a task already claimed (state 2) stays 2.

I call it from the event sites and not from the bonus screen. The screen only sees the list when it is open, while events happen elsewhere. In TipsPanel, both hint paths count "UseHint", but only after a real hint has been picked (newId != -1), so a failed hint doesn't count. ColorUserStore, when it marks a picture done, counts "All" and the more specific types: daily, holiday, challenge, mystery box. Since loading the list is asynchronous, whether a second quick call sees the first one's save still needs a look.

For a test in NumberColoringTest, I seed today's key with a UseHint task whose completeCount is 2 and clear the singleton so it reads the list again. Then I give the user two hints, spend them from the prop row, and assert that the stored JSON has hasDoneCount 2 and getState 1.